When a list row is recycled, tapping its text still reports the position of the row the view first showed, not the row it shows now. Clicks should report the row currently displayed, so callers act on the right item.

In getView, the click listener on txtview is attached only when the view has no click listener yet, because of the hasOnClickListeners() check. The anonymous listener captures finalposition at that moment. When the list recycles the view for another row, the check finds the old listener and skips it. The stale listener then keeps writing the old position into _callbacklistener.returnAsInteger. The comment about the position being captured at attach time describes exactly the cause.

I could update a stored position on the view instead, but setOnClickListener already replaces any existing listener. Attaching on every getView costs one small allocation, and nothing stacks. So I drop the guard and fix the comment. The long-click setup in the same block probably deserves a look for the same stale capture. SubListViewAdapter has the same hasOnClickListeners guard on txtitem in its bind and needs the same treatment. A test should click a recycled row's text and assert that it reports its current position.